In the home article media list, scrolling quickly can make a recycled image cell show styling meant for a different item, because a late preload result is still applied. Also, the loading indicator never hides once loading finishes. Each cell should show only its current item's result, with the spinner cleared.

Right now the bind shows loadingView, then starts a preload request only to read the bitmap's size. When that returns, it posts a Runnable on ivType that chooses the styling, for example the GIF badge when StringUtils.isMotionPicture(img_url) is true, and then does the visible load. Nothing ties that Runnable to the item the view holds at run time. After RecyclerView recycles the holder for another attachment, a late callback from the old bind still restyles and reloads the view with the old URL. From what I can see, nothing ever sets loadingView back to GONE on that path either.

I'll tag ivType with the bound item under R.id.iv_image_type at bind time. At the top of the Runnable I'll return early unless the tag is still that same item, compared by reference. Reference is the point, since two attachments could be equal yet still be different binds. Cancelling the Glide request on rebind would be an alternative, but the post happens after the callback, so the check has to run inside the Runnable. Once the check passes, I hide loadingView. A stale callback leaves the spinner to the newer bind. I still need to confirm R.id.iv_image_type exists as an id resource. A test should rebind a holder to a second item before the first preload's Runnable runs, then assert the view keeps the second item's styling and the spinner hides only after the matching load.